In IssuanceFinishActivity, two sets of PDF fields have confusingly similar names. There are prPdfUrl/trnPdfUrl/ssnPdfUrl, which stay null unless a matching link arrives in "linksReg", and there are prPdfLink/trnPdfLink/ssnPdfLink, read from intent extras. Readers can't tell which is which or what role the extra-based ones play. The names should make clear that the extra-based values are fallbacks. Behaviour should not change.

Right now the activity reads the "PrPdfLink", "TrnPdfLink" and "SsnPdfLink" extras into prPdfLink, trnPdfLink and ssnPdfLink. It keeps prPdfUrl, trnPdfUrl and ssnPdfUrl separately. Per the field comment, those stay null unless a link with the matching rel comes through "linksReg". "Url" versus "Link" says nothing about which value is primary. Since the rel-based ones can be null, the extras are probably meant to stand in when they are.

I'm renaming the extra-based fields to prPdfFallbackUrl, trnPdfFallbackUrl and ssnPdfFallbackUrl. I'm not renaming the intent extra keys. Callers elsewhere probably put "PrPdfLink" and friends, so changing the keys would mean touching every sender. Keeping the keys keeps this change internal to this activity.

The fields are public, so I still need to search the project for any outside use of the old names and update it. Every read of these fields inside the activity needs the new name too. No logic changes, so there isn't much to test beyond compiling. A quick check could confirm that when "linksReg" has no matching rel, the PDF action still uses the extra values.